The cancel-order confirmation in the buyer's pending-payment list wires its dialog through unclear members (the fields A and B, a method q, and listener overrides named a) instead of the dialog library's named API. The code is hard to read and fragile against the library. It should use the library's named listener API, and confirming should still send the cancel request.

Right now the click handler in BuyerDaiFuKuanAdapter shows a MessageDialog with "确定" and "取消". It then assigns an anonymous OnDialogButtonClickListener to dialog.B and calls dialog.q(). It does the same with dialog.A, whose listener sends the cancel-order request. Each listener overrides a method named a. These names say nothing about which button they belong to, or what q() does. It is probably a refresh that makes the new listener take effect, but I can't tell from here. Other screens show the same pattern with different letters (O/P, s, R), so the single letters are not a stable contract.

I'll switch to setOnCancelButtonClickListener and setOnOkButtonClickListener, and override onClick. I'll drop the q() calls on the assumption that the setters apply the listener themselves, which I still need to confirm in the library. Both listeners keep returning false. The AppCompatActivity cast stays as it is. The other dialog call sites in the project need the same treatment. A test should check two things: the cancel button only closes the dialog, and the OK button sends the cancel request. The request must not go out on the initial button tap.